The cache-flush routine in StatisticCacheUploader talks to DBFlow through calls like n.a(), .a(...), .b() and an m[] condition array. Nobody can tell at a glance which call selects, deletes, filters, orders or limits, so reviewing the search-history trim or the statistics-table clear means guessing. The same unclear calls appear in other places that use the database. I want these queries written with DBFlow's readable query API, keeping what they do the same, so the code can be read and changed with confidence.

Right now flushDeliverCache does three things through these short names. First it trims the SearchModel table, deleting every row whose idColumn is not among a subquery of ids sorted on idColumn with the flag false and limited to 5. The comment calls these the newest entries. Next, if the network status is not OFF, it reads every StatisticsDeliverModel row into a list in one pass. Last, if that list had 200 or more rows, it clears the whole StatisticsDeliverModel table. Each step is a chain of a() calls ending in b(), e() or f(). The only clue to meaning is argument shape, such as a class, a property with a boolean, or an int.

I am rewriting the chains with the readable entry points from the SQLite class: delete().from(...), select(...).from(...), where(...), orderBy(..., false), limit(5) and queryList(). The condition array becomes SQLCondition[], and the empty second argument to notIn becomes BaseModelQueriable[0]. I keep the same argument values, ordering flag and limit, so the queries should still have the same shape. I also keep the explicit array forms rather than varargs, to stay close to the current call sites. Two terminal calls, e() on the trim and f() on the table clear, I leave as they are. It is unclear which executing method each one stands for, and guessing a name could change which operation runs.

This has to happen in the other database call sites too, or the project ends up with a mix of styles. SearchHotKeyAndHistoryFragment needs its select-recent-five query, its Delete of the whole table and its delete-by-keyword updated. HotBasePageFragment needs its cateId queries, which end in queryList and querySingle, and IndexCategoryModel needs its range and LIKE queries. The imports of m and n give way to SQLCondition and SQLite. Other files probably need the same treatment and still need a look.

A test should pin down behaviour, not names. After a flush, SearchModel keeps at most five rows, and they are the ones picked by idColumn ordered with false. The deliver table is cleared only when the pre-loop read saw 200 or more rows. With the network OFF, no deliver read or clear happens.